PikoComposeView does not behave as a standard Compose host view. It sits on a local base class, creates its state holder without an explicit equality policy, declares Content with its arguments in the wrong order, closes its restart group twice when the body is skipped, and decides when to build its composition from a context check the standard view lacks. It should be an ordinary Compose view that attaches, recomposes and skips correctly.

Today PikoComposeView extends ComposeViewBase and builds `content` through StateFlowKt.mutableStateOf(null). Content takes (int, Composer). In the skip branch it calls endRestartGroup, and then the shared tail calls endRestartGroup again, which unbalances the group stack. The real runtime expects skipToGroupEnd there. setContent also creates the composition when getComposeViewContext$ui() is non-null. I plan to extend AbstractComposeView directly, create the state with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), and take Content(Composer, int), the order the framework's abstract Content uses. With AbstractComposeView as the parent, the context accessor probably no longer exists, so setContent creates the composition only when isAttachedToWindow(). Otherwise shouldCreateComposition stays set for later. I am keeping the local base class out of it, because a parallel hierarchy is exactly what causes these mismatches.

Callers have to follow the new signature. The lambda wrapper's case 12 currently casts `captured` to SuspendCallState3. It needs to cast to PikoComposeView and call Content(composer, w73.O(1)). The @Override comment still names ComposeViewBase and should probably be updated too. Other subclasses or callers of ComposeViewBase still need a check. A test should cover three things: setting content before attach and then attaching composes once, a skipped recomposition keeps the group structure balanced, and replacing `content` with a structurally equal value does not trigger recomposition.